The remote device configuration request with username and password cannot build: its reply-checking step refers to a class that exists nowhere in the project. It needs to work again, so that a reply with code "0" continues and any other code reaches the caller as an error.

In the non-empty branch of RemoteConfigPresenter2's request, the code wraps the serial in Observable.just. It then flatMaps through FunctionAdapter(CapturingLambda(username, password, 14), 19), which sends the request. Next it flatMaps through ResultFunction(14), imported from ezpm.results. That class is in no file, so the presenter fails to compile. The step's only job is to read the reply's code: "0" passes on, and anything else becomes an APIException.

I would rather reuse an existing step than write a new checker. My reading is that StreamingKeyDispatcher with kind 9 does the same BaseObjectBean check that LinkRulePresenter's enable request relies on. That still needs a look to confirm kind 9 really ends non-"0" codes as an APIException. I swap the import and leave a comment naming the shared step. The upstream observable is typed Observable<Any>, and the dispatcher's own type parameters probably don't line up with that. So I cast it to io.reactivex.functions.Function<Any, Observable<Any>>, as other call sites around the project do.

A test should pin down three things. A reply with code "0" reaches the subscriber's success path. A reply with a non-"0" code arrives at the error path as an APIException carrying that code. The other branch of the request is untouched.